The rate guide prompt is tied to the AdapterHub adapter type. Any screen that wants to show it has to pass one, and the "Show Rate Guide From …" analytics event always reports AdapterHub's class name rather than the screen that actually triggered the prompt, which makes that event useless for telling sources apart. I want any caller to be able to pass whatever object it has as the source and have the event name that object's class. Other code also needs to read how many times the prompt has been shown and when it was last shown.

Right now RateGuide.showRateGuide takes an AdapterHub? as source and hands it to RateClickListener and RateDismissListener. It then logs "Show Rate Guide From " plus AdapterHub::class.java.simpleName, so the passed object never affects the message. The prompt count and the last-shown time are private PropertyDelegate fields, so outside code cannot read them. recordShow reads the count first, then wraps both writes in PreferenceBatch.begin/end. RateStore is imported from the rating package.

I'll widen source to Any? here and in RateClickListener, RateDismissListener and RateGuideDialog, and drop the AdapterHub import. The event text will come from source?.javaClass?.simpleName and go through EventLogger.logSimpleEvent. When source is null, that expression gives null, and string concatenation turns it into "null", so that case needs a deliberate decision. ClickTracker.trackClick probably expects a non-null source, so the listeners call it only through source?.let. I'll make rateGuideTimes public and rename lastRateGuideTime to a public lastShowTime. Any existing reads of the old name need a look.

I considered keeping PreferenceBatch, but it is the only thing left that ties this file to app.common2 beyond PropertyDelegate. The count is now a plain increment followed by a timestamp write. The two writes are no longer grouped, which is probably fine because the prompt is shown from the UI thread. RateStore moves to app.rate. A test should check three things: the show event carries the real class name of the passed source, recordShow increases the count by exactly one and updates the timestamp, and a null source skips the click tracking on both confirm and dismiss.